The itinerary test for "Job 28" uses a one-day experience and only taps the first day. That does not show that a day of a longer trip opens its own detail. It also never checks that the "see more" control is actually visible with text. The test should use a multi-day experience, tap a later day, and confirm that day's own number, name and content appear.

Right now anItineraryDayOpensItsDetail opens ExperienceDetailActivity for experience "3" and clicks tv_see_more on the holder at position 0. It then checks DaysDetailActivity for "第1天", "第一天" and "午餐为农家菜". With only the first day exercised, the test would still pass if every row opened day one, or if the detail screen ignored the tapped day. It also clicks the view without asking whether a user could see it, and a hidden or empty link would pass. I am switching to experience "8", which should be a several-day itinerary in the fake server data. I am tapping position 1 instead.

Before clicking, I assert that the tv_see_more view is shown and has non-empty text, so the test fails if the control is invisible. After clicking, I expect "第2天" with the name "森林氧吧" and content "午餐为鱼头宴". That pins the detail to the second day's own data. Adding a second experience probably changes the experiences list count, so LinksTest's expected item count has to go from 1 to 2. Its "采茶体验一日游" check stays as it is. I still need to confirm that position 1 is laid out in the RecyclerView under the test harness, so findViewHolderForAdapterPosition does not return null.